The account screen shown at the end of a level talks to the rest of the game through bare numbers. It sends UI events such as 50 and 60 to the play screen and jumps to other screens with ids like 4 and 5. Nobody can tell from the code what "back", "replay", "store" or "skill-up" means, and a typo in a number would go unnoticed. The wanted outcome is that these calls read by meaning, and that they match how the play screen and the other stages already name the same events, with behaviour left exactly as it is.

In the account stage, the next-level button increments game.level and sends event 60 while the level is below 60. At 60 it sends 50 and shows an interstitial. The restart button sends 60, the back-to-list button sends 50, and both show an interstitial. Store and skill-up call gotoScreen(5) and gotoScreen(4). The play screen's notifyUIEvent switch is moving to named cases such as PLAY_SCREEN_BACK and PLAY_SCREEN_REPLAY, and the pause, skill-up, new-item and island stages are getting the same treatment. This stage has to follow, or it becomes the one place where raw numbers still have to match a switch defined elsewhere.

For UI events I use the names that GameStage, or something it inherits, probably exposes unqualified. That is how the play screen and the pause stage reference PLAY_SCREEN_REPLAY and PLAY_SCREEN_BACK. For screen ids I import Var and use Var.STORE_SCREEN and Var.SKILLUP_SCREEN, as the other stages do, instead of defining local copies that could drift. The level < 60 check is a game limit, not an event id, so it stays a literal. I also update the comment there so it names PLAY_SCREEN_BACK instead of "event 50".

The risk is a constant whose value differs from the old literal. PLAY_SCREEN_REPLAY must still be 60, PLAY_SCREEN_BACK 50, STORE_SCREEN 5 and SKILLUP_SCREEN 4, and I need to confirm that in Var and in the event constant definitions. Logging calls, interstitial calls and the level increment are untouched. A test should drive each button and check that the same event id or screen id reaches the play screen or gotoScreen as before, including the next-level branch at level 60.